The request for live prop groups uses field names that don't match what they carry. The values are sent as the protobuf's liveId and source, but the fields are named sceneId, pageIndex, name, propId and count. The names should match the wire fields so callers stop misreading them and passing the wrong values.

Today PropGroupsRequest holds sceneId and pageIndex, and encodes them with setLiveId and setSource. GroupsRequest's constructor takes name, propId and count. Its doScene maps propId to sceneId, count to pageIndex, and name to performanceId. The repository also passes sceneId and sceneFrom into it. Nothing is miswired at the byte level, but every layer names the value differently. A reader has to trace three files to learn that "count" ends up as the source field. I'm renaming everything to performanceId, liveId and source across the request, the scene and the repository parameters. Putting a comment on the mapping would leave the same trap for the next caller, so renaming is the better fix.

Behaviour must not change. performanceId is still skipped only when TextUtils.isEmpty, and liveId and source are still always written, zero included, as the existing Javadoc says. doScene still copies the fields at send time, not in the constructor. Any other callers of the GroupsRequest constructor or the old field names probably need updating and still need a look. A test should build a request with an empty and a non-empty performanceId and with zero liveId and source. It should then check that the encoded bytes carry liveId and source in the right slots.